The domain policy snapshot builder still fills the snapshot and normalized rules with the old field names. Elsewhere the code now reads generatedAt, normalizedExactDomains and normalizedWildcardDomains. The builder has to match those names so the domain policy pipeline compiles again and its data reaches the mapper unchanged.

Right now DomainPolicySnapshotBuilder creates DomainPolicySnapshot with createdAtEpochMillis, exactDomains and wildcardSuffixes. It creates each NormalizedDomainRule with a domain field. The FirestackDomainRuleMapper already reads snapshot.normalizedExactDomains and snapshot.normalizedWildcardDomains. Its comment says it does not normalize again, so the snapshot must already carry normalized sets. The app identity snapshots now use generatedAt, so the domain snapshot's timestamp field gets the same name. Renaming domain to originalDomain makes it clear next to normalizedDomain which value is the raw input.

I keep the logic exactly as it is. The values, now(), buildVersion(normalized) and the local exactDomains and wildcardSuffixes sets are only passed under the new names. Nothing is computed differently. The data classes themselves probably need the same renames, and any other code that reads createdAtEpochMillis or rule.domain needs a look. A test should check that the exact and wildcard sets come through the builder and mapper unchanged. It should also check that originalDomain keeps the raw input and normalizedDomain holds the normalized form.